The mini crossword activity is out of step with the other game screens. It plays feedback sounds through its own sound manager, and it uses different methods for different taps: playClick for clue and cell taps, playButton for the "next unanswered" and "next wrong" buttons, and playKeyPress for keyboard letters. It also hides its loading overlay by hand, calls the server client's old mini-puzzle fetch method, and overrides the purchase title and label hooks under their old names. Click feedback should come from the shared crossword state, the same way it does in the sibling puzzle activities. The screen should also follow the renamed base-activity and client methods so it keeps compiling and behaving like the others.

Right now this activity reaches straight into soundManager for audio. Clue and image taps call playClick, as do loading from a URL and cell taps when not loading. The two navigation buttons, jumpToNextUnanswered and jumpToNextWrong, call playButton. Keyboard letters call playKeyPress. The sibling activities (the pie, four-pictures and picture-puzzle screens) are all moving to a single crosswordState.playClickSound() in place of their assorted onButtonClick, onUserInput, onLetterClick and onLineClick calls. The mini crossword should do the same, so sound policy such as muting lives in one place.

Routing everything through playClickSound means the navigation buttons and keyboard no longer get distinct sounds. I accept that, because the other screens are collapsing their variants the same way. I'm keeping the existing guards exactly as they are. Taps still return early under isLoading() before any sound plays. The cell handler still skips the sound while loading. The keyboard path plays the sound before the tutorial-state check, just as it does today. Only the call target changes, not when it fires.

Several shared APIs are being renamed alongside this, and this file has to follow them or it won't compile. GameServerClient's fetchMiniPuzzle becomes requestMiniPuzzle. The ProfileCallback handling in onResult, which feeds loadPuzzleData, stays the same. The purchase-title and purchase-label overrides become getHintTitle and getHintLabel. They return the same strings, "Use hint to open a letter" and "Medieval Mini Hint". In onLevelFinished I'll replace the direct loadingOverlay.setVisibility(View.GONE) with hideLoading(), as the pie activity does. I'll keep the surrounding try/catch so any failure there is still swallowed. I still need to check that hideLoading in the base class actually hides this activity's overlay and doesn't leave it showing. If soundManager ends up unused here, its field and setup can probably go, but I'll check other uses in the file first.

The alternative would be to keep soundManager and add thin wrappers on it. That would leave this screen as the odd one out and keep two paths to the same effect, so I'm not doing it.

For tests, I want to confirm a few things:
- Each tap path and navigation button calls crosswordState.playClickSound exactly once when not loading, and not at all when loading, and each keyboard press calls it exactly once. For the keyboard, that is the unchanged behaviour: it still plays the sound before its tutorial check and has no loading guard.
- The hint dialog still shows the same title and label strings through the renamed hooks.
- Finishing a level hides the loading overlay and then continues as before.
- A server-fetched level still reaches loadPuzzleData through the renamed client method.